The biome overlay renderer hard-codes the 512 box limit in two separate places: the cut on the returned box list and the size of the box uniform buffer. These have to stay equal, or box writes land past the buffer's end. I want a single source for the limit so they cannot drift apart.

Right now the box list is truncated to 512 entries, and writeBoxUbo allocates a MappableRingBuffer of boxBlockSize * 512 bytes. Each box i is written at offset i * boxBlockSize. A comment warns that the two 512s must match. That is a promise kept only by the comment. If someone raises one without the other, the list can hold more boxes than the buffer has slots, and the writes for the extra boxes run past the end. The fix is one named constant, MAX_BOXES, used in both places. This follows what the other controllers do by pointing their packet caps at constants on the payload classes, and what GizmoRenderer does by using BALL_RADIUS instead of a bare 8.

Behaviour should stay the same as long as MAX_BOXES is 512. The truncation keeps the largest components first, so when the cut happens it still drops the smallest ones. I need to declare the constant, and probably reword the comment so it no longer names the literal. A test should check that a list longer than the cap comes back with exactly MAX_BOXES entries, and that the last box's offset plus boxBlockSize fits in the buffer size.